The favorites database class refers to Room through short, unclear names (`i`, `j`, `j.a_2`, `b()`, `a()`) that do not match the library's public API. It should build against the real Room library, keep the same singleton and database name, and be readable to maintainers.

Right now `AppDatabase` extends a class named `j` and builds its singleton through `i.a(...)`. It passes the application context, `AppDatabase.class` and the name "myfavcontactsdb", then calls `b()` and `a()` on the builder, all inside a `synchronized (lock)` block. These names don't exist in the public androidx Room API, so the class won't compile against the library. Going by argument shapes and call order, `i.a` is probably `Room.databaseBuilder`, `j` is `RoomDatabase`, and `b()`/`a()` are `fallbackToDestructiveMigration()` and `build()`. I'll confirm that mapping before relying on it.

I'll switch to the real names and keep everything else as is: the lock, the lazy null check, the application context and the database name. Dropping the destructive fallback would change upgrade behaviour. The same kind of renaming is going on in the callers, such as `ContextCompat` and the RxJava types. A test should check that repeated `getInstance` calls return the same instance and that the database opens under "myfavcontactsdb".